The simple weather widget builds click actions for its layout, city name and description without saying whether they may be changed once handed to the launcher. On newer Android releases that leaves the widget unable to set up its tap targets, so it fails to render or respond. The widget should keep working there, with each tap still opening or refreshing its own location.

When the provider updates each widget, it creates three PendingIntents: two activity intents for currently_layout and currently_city, and one broadcast for currently_description. Each uses appWidgetId as the request code, so widgets do not overwrite each other's location extra, and each passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent; otherwise the platform throws at creation time. That breaks the whole update path, because it runs before updateAppWidget.

I choose immutable rather than mutable. These intents are complete when I build them: the extras and the appWidgetId are set up front, and nothing needs to fill them in at send time. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT still lets a later update from this app replace the extras on the matching intent, so a widget whose location changes opens the right place. FLAG_IMMUTABLE is an API 23 constant. I probably don't need a version gate, but I should check the project's minSdk. The same fix belongs in ExtendedWeatherWidgetProvider and in EnticementNotification's content and delete intents, and I should search the project for any other PendingIntent factories. A test should place two widgets for different locations on an Android 12+ target and confirm three things: the update succeeds without an exception, tapping each layout or city opens that widget's location, and tapping the description sends the broadcast.